The single-game screen misbehaves when the game server returns an error instead of data. Loading markets or submitting a play can leave the progress dialog spinning or crash the screen, when the user should get the normal "can't reach the server" message. The clock on that screen also keeps running after the screen is closed. Pull-to-refresh resets the total to zero but keeps the points entered before. The game-data requests still use plain http while the app is moving to https. Error responses should show as ordinary failures, closing the screen should stop its clock, and refresh should start clean.

Right now every Retrofit callback in this activity assumes a successful response has a body. The play-submit callback reads `response.body()` into `jsonObject` and calls `jsonObject.get("status")` at once, so any non-2xx answer, where Retrofit gives a null body, throws a NullPointerException on the main thread. The three `getSingleData` callbacks do their work inside a try block. There a null body probably ends up in a swallowed exception, and the progress dialog and refresh spinner are never dismissed. Either way the user never sees the failure handling that `onFailure` already provides.

The simplest fix that reuses the existing behaviour is a guard at the top of each `onResponse`. If the body is null, hand off to the same callback's `onFailure` with a `retrofit2.HttpException` built from the response, then return. I prefer this to adding `response.isSuccessful()` branches with their own dialogs and toasts. It keeps one code path for "the server didn't give us data", so the dismissal and messaging logic stays in one place. Whatever `onFailure` does in each callback is what the user will see. I expect that is "Unable To Establish Connection With Server" for submits and the connectivity toast for data loads, but I want to confirm that each `onFailure` dismisses the progress dialog. `HalfFullSangumActivity` has the same `getSingleData` pattern and gets the same guard.

The clock is started in `onCreate` with `new Thread(new CountDownRunner()).start()` and nothing keeps the reference. That means nothing can stop it, and it outlives the activity and keeps posting to dead views. I'll store it in a field, `clockThread`, and interrupt it in a new `onDestroy` override. Interruption only helps if `CountDownRunner` actually exits on interrupt. It probably sleeps in a loop that checks `isInterrupted()` or catches `InterruptedException`, but that still needs a look. If it swallows the interrupt and loops on, I'll have to fix the runner too. I leave the field package-visible so a test can join on it. `HalfFullSangumActivity` has the same local `myThread`, which becomes a field there as well.

`onRefresh` calls `setUI()` and resets `total_amt_text` to "0". It never clears `gamePointsList`, so the displayed total and the list that later gets submitted disagree. Clearing the list in `onRefresh` fixes that. The game-data URLs for ids 3, 52 and the variable `gameID` move from http to https. `BaseActivity`'s net-balance call gets the same scheme change. The path and `cv=1.6` parameter stay as they are.

A few edge cases. `onFailure` is invoked synchronously from inside `onResponse`, which is fine because both already run on the main thread. The HttpException keeps the whole response, but nothing reads its body. A successful response with a non-null body behaves exactly as before. The play-submit guard matters most, because it is the one that currently crashes.

Tests should pin both behaviours. In one test, pick a market, enter points, and put the fake server into an error mode. Submitting and confirming should then produce the "Unable To Establish Connection With Server" dialog with the progress dialog closed. Calling `onRefresh` should raise the "Please check your internet connectivity" toast, again with no progress dialog left showing. In a second test, build the activity with an intent, drive it through pause, stop and destroy, join `clockThread` with a timeout, and assert that it is no longer alive.